SignInDeviceActivity keeps its own small account class that wraps the shared preference store only to expose the DNS base as the server URL. This duplicates what the shared store should provide. The activity should use the common preference store directly, and claims should behave the same as before.

Right now SignInDeviceActivity declares a nested static Account class that extends PreferenceStore. Its constructor calls super(context, 2), and its only addition is getDnsBase(), which returns getServerUrl(). The credentials field is typed as Account and is built in onCreate. That wrapper exists only to supply one accessor. Other callers that want the DNS base would need the same thing, so the accessor belongs on PreferenceStore, next to getBaseUrl() and the other getServerUrl() aliases.

Once PreferenceStore has getDnsBase(), I can delete the nested class, type credentials as PreferenceStore, and construct it with new PreferenceStore(this, 2), passing the same mode argument as before. I could keep a thin subclass for clarity, but that keeps the duplication I am trying to remove. Any other code that names SignInDeviceActivity.Account still needs a look and must move to PreferenceStore. A test should pin down that getDnsBase() returns the stored server_url, and "" when none is stored, which matches getServerUrl().